The login screen's `initVariableId()` returns a bare 23 as the data-binding variable id for its view model. The screen should bind the view model by its generated binding id, so adding or renaming layout variables cannot silently break the login screen's binding.

Right now `LoginActivity` tells `BaseActivity` which binding variable should receive the `LoginViewModel` by returning the literal 23 from `initVariableId()`. That number is probably just the current index of `viewModel` in the generated binding-resource class. Those indices are assigned at build time across all layout variables, so adding, renaming or reordering any variable in the project can shift them. The binding would then target the wrong variable, or none, without any compile error.

The fix is to return `BR.viewModel` and import `com.telvalix.shrmt.BR`. This resolves the id from the generated class and fails at compile time if the variable goes away. I assume the activity's login layout declares a variable named `viewModel`, since 23 was presumably meant to point at it. If it is named differently, the reference won't compile, which is the point. Other activities that hard-code ids probably deserve the same treatment, but that needs a separate look. A useful check is that the login screen's bound fields and commands still react after the change.